When a user-defined function contains update expressions (delete or replace inside transform, or a FLWOR returning updates) and is called more than once, the second call behaves differently from the first. Some updates are dropped, and transform copies can end up modifying the original document. Every call to such a function should behave identically.

Function bodies are probably copied for each call, and the copy constructor of AtomicUpdateExpression loses state. It goes through the three-argument constructor and copies the type, target and content. It keeps m_ignore but drops m_nextUpdate and m_isTransform. It also skips super(oldCopy), so base Expression state is not copied. A chain like "delete $x/a[1], delete $x/a[2]" then shrinks to one update in the copy, and a transform's update loses its transform flag. The copy call on m_content also fails for a delete that was simplified from a replace, because that delete has null content. I will call super(oldCopy) and assign each field directly. I will copy the content only when it is non-null. I will deep-copy the next update so the copies do not share a chain, and carry m_isTransform over. I leave the participant flag as it is.

The same loss happens elsewhere, so other classes change too. FLWRExpression's copy clears m_isUpdate and drops the transform flag. PartialUpdateExpression's copy loses its lexical value. A test should call each function twice. For a single delete and for a two-delete chain inside transform, both counts should match across the two calls, and r.xml should stay unchanged. For a non-transform replace in a FLWOR, the second call should find nothing left to change.